The reminders screen's list body is handed to the scaffold as a shared, kind-numbered lambda, so it is hard to tell what it renders. It should clearly show one row per reminder (tap to edit, a switch, delete) and a "No reminders yet" text when the list is empty.

Right now the scaffold's content slot for the reminders screen gets a ContentLambda built from reminders, model, selectedReminder and isDialogShown, with 7 as a kind selector. Which branch that picks, and whether it shows anything for an empty list, is unclear from here. I want a dedicated content class in the reminder list package that takes the same four captures. It reads the reminders state as a list, emits "No reminders yet" when the list is empty, and hands one lazy item per entry to the row builder. The call site changes only in that argument. The composable key -2118917158 and the flags 805330992 and 493 stay as they are, so the scaffold call is otherwise untouched.

With an empty list the lazy list is still composed, with zero items, under the text. Row behaviour lives elsewhere. A tap sets the selected reminder and opens the dialog, delete goes through the view model, and the dialog's save updates the chosen reminder or adds a new one. Those pieces come with this change. Tests should check three things: the empty text appears only when the list is empty, the row count matches the list size, and tapping a row selects it and shows the dialog.